In the onboarding screens, the OnBoardingAnalytics instance is held in variables and fields named `navigator`. That misleads readers into thinking it drives navigation, when it only tracks events. The name should match what the object is, so the code reads correctly and is easier to maintain.

In OtpVerifyFragment.onCreateView, the fragment gets an OnBoardingAnalytics from getComponent().onBoardingAnalytics() and stores it in a local named `navigator`. It then hands that local to otpVerifyPresenter. MobileInputViewImpl does the same thing with a final field and a constructor parameter both called `navigator`. It calls trackOtpRequested and trackEditNumber on that field. The object never navigates anywhere, so the name is simply wrong.

I am renaming these to `onBoardingAnalytics` and changing nothing else. The type, the call order and the behaviour all stay as they are. In the fragment, attachView still runs before anything that depends on the view, as the comment there requires. Both renames are local or private, so callers pass arguments by position and are unaffected. Other onboarding classes probably use the same misleading name, and I still need to check for them and rename them too. No new test is needed, because compilation confirms that every reference was renamed.